When the shop request fails over the network or is cancelled, only the slide failure is reported, so the product section's listener is never told and can wait forever. Both failures should be signalled. Separately, a comment reply is dropped whenever the text "false" appears anywhere in it, which discards valid pages. Only replies whose data is actually false should be dropped.

In FebruaryProvider, the shop request's onFailure and onCancelled call only sir.onGetShopSlideFail(). The old comment says this is on purpose, but it leaves the product side of the listener with no signal, probably a spinner that never resolves. The same request serves both slides and products, so a transport failure should call sir.onGetShopProductFail() as well as the slide failure. DecemberProvider has the same pattern and needs the same fix. Other providers probably need a look too.

In the comment request, the check response.contains("false") runs after the code is confirmed to be 1. It matches any occurrence of the word, including comment text or other boolean fields, and the page is then dropped with no callback. I'll compare RtnUtil.getDatas(response) against Boolean.FALSE so only a false RtnData short-circuits. Tests should cover a comment body containing "false" being parsed and delivered, a false RtnData still returning silently, and both failure callbacks firing on failure and on cancel.